The settings screen's view-model factory takes its nine dependencies through the app's own provider interface, and it implements that interface too. The rest of the view-model factories are moving to the standard `javax.inject.Provider`, so this one should match. Otherwise callers wiring the graph must bridge between two provider types for this factory alone.

The factory should accept and expose standard providers. Its behaviour must stay the same: providers are stored as given, none is called before `get()`, and each `get()` builds a fresh `SettingsViewModel`. It should also pick up `SharedPreferencesManager` from the package where that class now lives.

Today `ViewModelProviderFactory` implements `app.inject.DependencyProvider`. It holds nine public final fields typed as `DependencyProvider<...>`, one each for the auth, settings, school app, organization, rooms, classes and device repositories, the session manager and the shared preferences manager. The constructor assigns them exactly as given, and the class comment says each `get()` builds a new `SettingsViewModel` from those providers with nothing cached. The factories alongside it, `ViewModelFactory`, `LoginViewModelFactory` and `ProviderFactory`, are switching their own provider types to `javax.inject.Provider`. Leaving this one on `DependencyProvider` would make it the only factory that needs a different kind of provider passed in.

One option would be to keep `DependencyProvider` and have it extend `javax.inject.Provider`, so existing signatures still compile. Another would be to wrap standard providers in adapters at the call sites. Both keep a second abstraction alive for no gain, and the neighbouring factories already depend on `javax.inject.Provider` directly. So I am swapping the import and the types in place: the `implements` clause, the nine field types and the nine constructor parameters.

I am keeping the raw `implements Provider`, as the old code does with `DependencyProvider`, so the body of `get()` and its return type need no edits. The field names, their order and the constructor argument order stay the same. That matters, because callers pass nine arguments positionally, and several share a pattern of repository types that would be easy to transpose. The `SharedPreferencesManager` import also moves from `app.preferences` to `preferences`. That class has probably been relocated as part of the same cleanup, and I still need to confirm that the other factories resolve the same class and not a leftover copy.

Elsewhere, whoever constructs this factory must now hand it `javax.inject.Provider` instances. I need to check those call sites, and any static `create` helper this file may have, the way `ProviderFactory` has one. Once nothing implements or references `app.inject.DependencyProvider`, I should check whether it can be deleted. The javax.inject dependency also has to be on this module's classpath, which I expect it already is, since the other factories use it.

A test should build the factory from nine standard providers, each backed by a lambda that records its calls. It should then assert three things. No provider runs during construction. Each `get()` returns a distinct `SettingsViewModel`. The public fields hold the same provider instances that were passed in, in the same slots, which catches any accidental reordering of the positional arguments.